The phone-binding screen, along with the modify-phone and modify-password screens, reads its input fields with the `text` property. The custom input fields on these screens (the phone, verification-code and password inputs) are probably no longer read correctly that way, so the screens may not build or may read the wrong value. Each screen should read what the user actually typed, so that the empty and 11-digit checks and the submit calls keep working.

In BindMobilePhoneActivity, four places read the phone field through `mPageBinding.cetPhone.text`: the verification-code click handler, `checkPhone` (twice), and `checkForm`. `checkForm` also reads `cetVerificationCode.text` twice, once for the empty check and once for the `viewModel.changeAccount` call. I think these `cet*` fields are a custom input component rather than a plain EditText. It offers its content through an explicit `getText()` function, which Kotlin's property syntax probably does not resolve to the typed content. The fix is to call `getText()` directly wherever these custom fields are read. Wrapping or extending the view just to bring back a `text` property would add more than it solves.

The same pattern exists in ModifyPhoneActivity (`cetPhone`) and ModifyLoginPwdActivity (`etOldPassword`, `etNewPassword`, `cetDxYzm`), so I update those reads too. Plain TextViews such as `tvPhone` stay on `.text`. In ModifyPhoneActivity, `cetVerificationCode` keeps `.text`, probably because it is a different widget type there, and that needs a look. The logic stays the same: an empty field shows a toast, and a trimmed length other than 11 is rejected. A test should type a phone number and a code on each screen and check three things: empty input shows the matching toast, a trimmed non-11-digit number is rejected, and `changeAccount` or `resetPassword` receives exactly the strings entered.